In the call directory list, the four tap targets on each row (audio call, video call, avatar, name) are wired with inline lambdas. The other list adapters in the app are being moved to named, reusable listener and runnable types that carry a small "kind" code. This adapter should follow the same pattern so click wiring is consistent across the app. The behaviour must not change: the same call is launched, or the same profile opened, with the same stale-row checks. Avatar taps still send the extra that name taps do not.

Today `onBindViewHolder` ends by attaching four lambdas. `kcall` forwards to `onAudioCallPressed`, `vcall` to `onVideoCallPressed`, `kpic` to `openBuddyProfileWithVideo` and `kname` to `openBuddyProfileWithoutVideo`. Each captures the adapter, the holder, `uid` and the final `callPerson`. The two call handlers first check `isHolderTargetCurrent`. They then hand `runCallButtonPress` a second lambda that calls `launchAudioCall` or `launchVideoCall`, and each launcher checks again that the holder is current and that `context` is an `Activity`. All of these helpers are `private static`.

What I need is for this adapter to match the others. `FanDiscoverAdapter`, `BlockAdapter`, `All_call_adapt` and `All_chat_New` are all switching their lambdas and method references to small named classes, most of which take a kind code. I'll add three: a click forwarder for the call buttons, a click forwarder for the avatar and name pair, and a runnable for the deferred launch. Each holds the same values the lambdas captured today and switches on an int to pick the target. Those classes sit outside the adapter's private scope, so the static helpers they call have to become package-private: `onAudioCallPressed`, `onVideoCallPressed`, `launchAudioCall`, `launchVideoCall` and both `openBuddyProfile*` methods. I won't make them public. Package scope is enough and keeps them internal.

I considered anonymous inner classes, but they would just be unnamed classes again and wouldn't match the rest. I also considered one class per button. That multiplies types for four trivial targets, while the kind-code approach is already used next door. `FanDiscoverAdapter` uses 1 for audio and 0 for video, so I'll keep that meaning. The call forwarder gets 1 for `kcall` and 0 for `vcall`, and the runnable gets 1 for audio launch and 0 for video. For the pair forwarder, 0 means the avatar (with video) and 1 means the name (without video). That mapping is the easy thing to get wrong, since a swap would silently send or drop the "buddy_uri" extra. The profile helpers take the person twice, so the pair forwarder also takes `callPerson` twice, the same as the lambdas.

All values are captured at bind time, exactly as the lambdas captured them, so nothing changes about which row a tap acts on. A recycled holder is still caught at tap time by `isHolderTargetCurrent`, and again inside the launchers after `runCallButtonPress` runs the deferred work. A non-Activity context still makes the launch a no-op. The forwarders must hold only the adapter, holder, uid and person. They must not cache anything derived from them, or the stale-row checks would be pointless.

Beyond this file, the three new classes must exist in the same package with constructors matching these calls. The forwarder's `onClick` must pass the tapped `View` through, because `runCallButtonPress` needs the button. I should probably also check that nothing else depended on these helpers being private, such as a test that reaches them through reflection.

Tests should tap each of the four views on a bound row and check that audio launches an audio call and video a video call. The avatar should open the profile with "buddy_uri" and the name without it. After a holder is rebound to another uid, a tap should do nothing. With a non-Activity context the call buttons should also do nothing. A direct check of each kind code against its target would catch a swapped constant early.